In the login screen's click handling, the phone-number check and the password-length check each store their result in a local variable that is used only once, on the next line. Inline those checks so the code reads more directly, without changing behavior: the same toasts, the same early returns.

Today, in the get-code branch, the handler computes `validPhone` from `CommonUtils.isValidPhone(phone)` and then tests `!validPhone`. In the `btn_setting_password` branch it stores `password.length()` in `length` and checks `length < 6`. Neither local is read again, so each is a throwaway name. The same cleanup is happening in other screens. The agreement screen drops an intermediate `Spanned` and passes the `Html.fromHtml(res)` result straight to `setText`. The task screen casts `value` straight into `taskList`. So I'm applying one consistent style across the project rather than doing anything structural.

Inlining is the only sensible move here. Extracting a validation helper would be heavier than two single-use checks deserve. The call order stays the same: `phone` and `password` are still assigned before the check. The threshold stays `< 6`, and the toasts "请输入正确的手机号" and "请输入6位以上密码" are unchanged, so the only thing worth confirming is that behavior is identical. An invalid number still shows the toast and returns. A five-character password is still rejected and a six-character one is accepted.